In the DSE assessment's question list, answering a question rebinds its row. Each rebind gives the row's comment and corrective-action fields one more watcher while the earlier ones stay attached. After a few answers or scrolls, one edit to a comment or corrective action triggers several saves, which may also be applied to the wrong question's data. Each field should keep exactly one live watcher however often the row is bound, so an edit saves once. A test in the assessment suite should hold this.

In DSEQuestionRecycler.getView, a recycled row takes its ViewHolder from the view tag. Then every bind calls addTextChangedListener on holder.vComment and holder.vCA with a new anonymous TextWatcher. Nothing ever removes those watchers. Checking an answer button rebinds the row, so each field gathers another watcher per bind, and every keystroke fires all of them. Watchers from earlier binds also still hold whatever state they captured then.

The fix is to keep a reference to the current comment and CA watchers on the ViewHolder. At the top of a recycled bind, before anything touches the fields, I remove those watchers, and I assign each new watcher to the holder field as it is added. I could guard the add with a "has watcher" flag, but then the one watcher would keep the first bind's capture and write to whichever question the row first showed. Removing and re-adding keeps one watcher that always matches the current bind. Removing happens before the bound text is set again, so that setText does not fire the stale watcher. The comment watcher is added inside a conditional block, so its field may be null on some binds. I believe removeTextChangedListener accepts null without harm, but that needs a check.

The test seeds one section, question 80 and an answer, then opens AssessmentMain and goes to the question list. It checks question_good and idles the looper so the rebind runs. It then asserts that question_comment and question_ca each have exactly one watcher, using the Seed.watchers helper, which may need adding or adjusting in Seed.